Analytics counters are reported through many differently named methods on the application object. This file uses recordAction, and other places use reportEvent, trackEvent, logEvent, countEvent and recordEvent. These look like they may route counters to different places, which makes them hard to grep and easy to get wrong. Every counter report should go through one consistently named application entry point, onEvent. The event ids and the conditions that decide which id is sent must stay exactly as they are.

In this file, each counter goes to the application through app.recordAction(id). That covers session start and end with 600001 and 600002. It covers the playback branches keyed on position and on type "gif" or "video", including the autoPlay split between 500021 and 100003. It also covers the favorite toggle with 300023 or 300022, which is recorded whether or not a mark is present. Other view holders, activities and receivers call reportEvent, trackEvent, logEvent, countEvent or recordEvent for the same kind of work. The application API is being unified on onEvent, so every caller has to move to that name. Otherwise the project will not line up with the new surface. I am renaming the calls in place rather than adding a wrapper here, because keeping a second local name would preserve the split I want to remove.

The ids, the switch structure, the autoPlay and favorite conditions, and the mark-gated extra lookup all stay untouched. Only the method name changes. I still need to confirm that onEvent(int) on the application keeps the same semantics each old method had. In particular, it should not swallow or double-count events. I also need to sweep the remaining callers for any old name left behind. A test should pin down that each branch emits the same id as before. For example, in the branch with the autoPlay split, a gif with autoPlay yields 500021, and one without it yields 100003. It should also show that the favorite counter fires even when the mark is null.